Soul items carrying a special effect can be held and given, but there is no in-world way to apply one to a blade displayed on a stand. Attacking a displayed blade while holding a soul should put that soul's effect on the blade and use up the soul.

A player who holds something like the death gaze soul can only keep it in the inventory. Nothing reacts when they hit an item frame that holds a slashblade, so the soul has no path onto a blade except whatever menu or crafting route exists now. I want the attack on the stand to be the trigger. That probably means handling the player-attacks-entity event for item frames. When the frame holds a blade whose state BladeCompat.state can read and the main hand holds a soul, the handler adds the soul's special effect to that blade state and shrinks the held stack. A handler keyed to the frame keeps the blade in place and avoids a separate GUI.

Edge cases: an empty frame, a frame holding a non-blade item, a blade that already has the effect, and a creative player, where I still expect the soul to be consumed. The attack should probably be cancelled so the frame does not drop its item.

The test places a frame holding slashblade_wood next to the Dev player, gives the soul and attacks the frame. It then checks that the frame's item has DEATH_GAZE and that the main hand is empty.